The gift screen's ad and image code calls classes and methods with unclear short names (a type `e_2` from a `com.a.a` package, a native-ad type `m`, methods such as `j()`, `n().a()`, `a(view)` and `a()`, and a click callback that takes `com.facebook.ads.a_2`). These do not match the public API of the image-loading library or the Facebook Audience Network SDK. That makes the screen hard to read and tied to names the project should not rely on. The gift screen should use the libraries' documented public API, and its ad binding, image display and ad cleanup should behave exactly as they do now.

Today the gift activity keeps its native ad in a field of type `com.facebook.ads.m`. When it binds the ad popup, it sets the action button text from `nativeAd.j()`. It loads the cover, icon and AdChoices tag images with chains like `e_2.b(getApplicationContext()).a(url).a(imageView)`, using `nativeAd.n().a()` for the tag URL. It then calls `nativeAd.a(infoPopLayout)`. The same unclear chain loads the wallpaper preview in `bindWallpaperPreview`. A bare `nativeAd.a()` runs before a reload in `loadFbAd` and again during teardown, just before `handler.removeMessages(99)`. None of these names say what they do, so every reader has to work out their meaning from context.

The mapping follows from how each call is used. `e_2.b(ctx)` starts a request, the first `.a(url)` sets the source, and the last `.a(view)` sets the target, which corresponds to Glide's `with`, `load` and `into`. On the ad, `j()` supplies button text, so it is the call-to-action. `n().a()` yields an image URL for the tag view, so it is the AdChoices icon's URL. `a(view)` with a layout is view registration for clicks and impressions. The no-argument `a()` called before reloading and on teardown is `destroy()`. The field becomes the SDK's `NativeAd`, and the click callback takes the SDK's `Ad`.

I could keep the short names and add comments, or put a small wrapper around them. But that keeps the dependency on names that are not part of any public API and leaves the code fragile. Calling the real API directly is the smallest change that reads clearly. I keep everything else as it is: `getApplicationContext()` stays as the Glide context here, the destroy-before-reload guard on `nativeAd != null` stays, and teardown order is unchanged.

The signature of `onNativeAdClick` has to match `FacebookNativeAdClickListener`, so that interface and `AdUtil`, which probably builds `FacebookNativeAdBean` with its `nativeAd` field, need the same rename. Other screens use the same patterns. The load-ad activity has a border transform that becomes a `BitmapTransformation` array. The wallpaper detail fragment has the short-named support dialog builder and a `0.5f` thumbnail call. The wallpaper adapter uses another image loader. All of these move to the public API together, and the build dependencies need a look so Glide and the Audience Network SDK resolve under their real packages.

A test should confirm that binding an ad sets the action text from the call-to-action and registers `infoPopLayout` for interaction. It should confirm that the cover, icon, tag and preview images are requested into the right image views. It should also confirm that `destroy()` is called when `loadFbAd` replaces an existing ad and during teardown, and that the click callback still fires through the listener interface.